The removeAndGetSavedEpisode and removeAndGetSavedPodcast methods in Cache can be called from several threads at once. The result is racy lookups and removals on the saved-episode and saved-podcast maps. Make these operations consistent with the cache's other thread-safe access so concurrent callers never corrupt or mis-read the saved state.

Right now removeAndGetSavedEpisode fetches the map from getSavedEpisodes(), removes the entry keyed by episode.getId(), and falls back to the passed episode if nothing was stored. removeAndGetSavedPodcast does the same with getSavedPodcasts() and podcast.getId(). Neither method holds a lock. I need to check whether those maps are thread-safe collections. If they are not, or if other Cache methods that add saved entries lock on the Cache instance, a removal on one thread can interleave with an insert on another. That could corrupt the map or lose an entry. The getters may also create the map lazily, which would be racy on its own.

The simplest fix that matches a monitor-based style is to mark both methods synchronized on the instance, which I still need to confirm the writers use. I prefer that to switching to a concurrent map because it keeps one locking scheme. The fallback behaviour stays the same: the result is never null when the argument is non-null. A test should run concurrent save and remove calls and check that every saved object is returned exactly once.